Saving an image leaks streams when something goes wrong. In both save paths, the one that writes a JPEG into the public DCIM folder and the one that writes through the content resolver, an exception while opening the destination or copying bytes leaves the input stream, and sometimes the output stream, open. Both streams need to be closed on every path, whether the save succeeds or fails.

Right now each save routine opens a destination (a FileOutputStream on the DCIM path, or resolver.openOutputStream(uri)), reads inputStream.available() bytes into a buffer, writes them, and only then closes both streams in sequence. If the FileOutputStream constructor throws, or openOutputStream returns null and we throw "outputStream == null", or read/write fails, neither close runs. The input stream leaks every time, and the output stream leaks when the failure happens after it was opened.

I'll wrap the input stream in Kotlin's use and nest use around the output stream, opening the output inside the outer block. That way the input is closed even when opening the output fails, and the output is closed if copying throws. A single try/finally closing both would also work, but it needs null handling for a partly opened output and it is easy to get the order wrong. Nested use is shorter and closes in reverse order. I'm leaving the copy logic alone: it still relies on available() and one read() call, which may not return the whole stream, but that is a separate concern. scanMediaFile and the return values stay the same. A test should make the output open or the write throw and check that the input stream ends up closed and the exception still reaches the caller.